The network and socket DTOs, MessageGiftInfo among them, can only be parsed through Moshi's generated adapters. We want these same classes to also work with kotlinx.serialization so the data layer can use it. The JSON they read and write must stay exactly the same.

Right now MessageGiftInfo is only a Moshi model. It is marked @JsonClass(generateAdapter = true), and each property carries @Json, which maps the snake_case keys "img_url" and "img_type" onto imgUrl and imgType. kotlinx.serialization ignores Moshi's annotations. Without its own plugin annotation there is no serializer for the class at all. With that annotation but no key mapping, it would expect the keys "imgUrl" and "imgType" and fail on real socket payloads. So I mark the class @Serializable and add @SerialName only where the JSON key differs from the Kotlin name. name and number already match their keys, so they need nothing extra.

I keep the Moshi annotations in place so both libraries work side by side during the move; other DTOs get the same treatment. Every field is non-nullable and has no default, so under kotlinx a missing key is still an error, as it is under Moshi. A test should decode a sample socket gift payload with both libraries, compare the two results, and check that a missing img_type fails.